The earnings transformer no longer matches the definitions it depends on. It still refers to `Earning.Receipt2`. It reads `BonusOffer.isDigital` as a property. It builds `EarningsEntry`, `Statistics.LoadedStatistics`, `Statistics.SkeletonStatistics` and `SkeletonItem` with constructor argument names that those types no longer accept. It calls the feature-flag lookup without saying what type it expects back. As a result, the earnings screen does not build. The transformer needs to compile against the current models, adapter items and settings provider. What users see on the earnings list must not change.

The transformer turns a list of `Earning` values into adapter rows. First it adds a statistics block: an error state, loaded statistics, or a skeleton. Then it adds a header and either an error row, three skeleton placeholders, an empty row, or one `EarningsEntry` per earning. It also rebuilds an entry when a single earning comes back updated. Every path names the receipt subtype as `Receipt2`. Every `EarningsEntry` is built with `earningName`, `displayAmount` and `icon`, and every one except the rebuilt adjustment in the update path also gets `hasReviewNotification`. Each skeleton gets a `uniqueKey`. The statistics rows get `joinedText`, `item`, `schoolStartText` and `schoolEndText`. None of these names match the declarations the transformer compiles against now. The fix is therefore a rename across the file, not a change in logic.

Here is how the names map. The receipt subtype becomes `Earning.Receipt`, and the import changes with it. `BonusOffer` now exposes digital status as a function, so `getDigitalIcon` calls `isDigital()`. On a receipt, `isDigital` is still a property, and `getConnectedAccountIcon` keeps reading it that way. `EarningsEntry` takes `retailer`, `dollars`, `earningsIcon` and `giveCreditApplied`. `SkeletonItem` takes `id`. Both statistics variants take `joinedDate`, `currentSchoolYearStartDate` and `currentSchoolYearEndDate`, and the loaded variant also takes `stats`. I keep named arguments rather than switching to positional ones. The values are several strings and nullable ints of the same type, and names stop a silent reorder of the school-year dates or of the amount and icon.

The feature-flag filter needs an explicit type argument. Inside `filterNot`, the call is negated with `!`, and the settings lookup is probably generic now. Without a type argument, the compiler has nothing to infer the return type from. Asking for `Boolean` states the intent: the missed-earnings-adjustment rows stay hidden unless the `EarningsAdjustments` flag is on. The processor's connected-account mock lookup takes `Any` and then casts, which shows the lookup is now generic throughout.

Behaviour has to stay exactly as it is. When a badge is present, it still decides the displayed status. Otherwise the underlying status mapping applies: `mapCorrectionStatus` for receipts, `mapApprovalStatus` for adjustments, `mapPayoutStatus` for bonus offers. A digital receipt still shows the digital icon even when it comes from a linked account, and a null `isFromLinkedAccount` still counts as false. The retailer name still falls back to an empty string. The three skeleton keys stay "skeleton_one", "skeleton_two" and "skeleton_three", so list diffing keeps treating them as separate rows. In the update path, a receipt still returns the existing adapter item unchanged. Adjustments and bonus offers are rebuilt from the updated earning. I carry over exactly the arguments each branch passes today, and only their names change.

The same renames reach beyond this file. The detail fragment switches on `Earning.Receipt` and reads the retailer's `logo`. The processor's report-building call and the give-credit navigation types get new names. The my-earnings fragment adapts its click wiring to the adapter's streams. Other adapter or view-holder code that reads `EarningsEntry` fields probably needs the same renames, and I should search the project for `Receipt2` and the old field names before I consider this done.

Tests should pin down that the transformer's output is unchanged. Each earning subtype should map to the right retailer text, amount, date, status and icon. A badge should override the plain status. Adjustments should disappear when the flag is off and appear when it is on. `giveCreditApplied` should follow whether an attribution selection is present. The loading state should produce the skeleton statistics, the header, and three skeleton rows with distinct ids. A test that updates one bonus offer should confirm that only that row is rebuilt and that its digital icon comes from `isDigital()`.